The embedded host's driver can start and inspect an Integrate instance, but it cannot drive the runtime update or the licence jobs. Anything it doesn't know ends in "unknown command". Host-level tests need commands to check for updates, run an update (choosing which bundled files are overwritten), show the licence, sync the licence with an optional user and password, and print the product key. Then these jobs can be exercised end to end through the host.

Today the driver handles each request by switching on its first word, and anything it does not recognise falls to the default branch, which throws IllegalArgumentException with "unknown command". It already holds an IntegrateInstanceStore through @Reference and reaches the instance home through embeddedIntegrate.getHome(). It has no handle on the installer or the licence manager, so these jobs cannot be reached from the host. I'll inject IntegrateRuntimeInstaller and LicenseManager the same way, through @Reference, so the component gets both when it activates. That is simpler than looking them up by hand from the BundleContext.

New cases go in the same switch. "check-updates" prints the installer's result for the home. "update" builds UpdateOptions from keywords anywhere in the words ("examples", "groovy", "log4j", "properties"), so one command line can pick any mix of overrides. It runs with a NullProgressMonitor. I still need to confirm that type is imported in this file. "license" prints the optional licence, or "no licence" when there is none. "sync-license" passes the second and third words as user and password, or null when they are missing, so a short command does not index past the end. "product-key" prints whatever comes back, which may be null.

A host-level test should cover these points. An older version.txt makes check-updates report true. After "update log4j" it reports false, and a file under data survives the update. Each form of sync-license produces an error line. Afterwards "license" says "no licence" and "product-key" prints null. I expect the "done …" and "error: …" lines come from the driver's existing reply handling, but that needs a look.